In the coupon price list, items with status "2" can show stale text and a disabled look. Because list items are recycled, a status "2" row can keep the description and greyed-out state left over from a previous row. Status "2" items are clickable, so they should always show an empty description and look enabled.

In the binding code of OsCouponPriceItemHolderOld, the description view is made visible, and then the next part sits inside a block guarded by `!"2".equals(mPriceBean.status)`. That block works out isEnable and calls setEnabled on the price tips, price and ticket price views. From its context it probably sets the description text as well. For status "2" nothing is touched, and the comment says the views simply keep their earlier values. In a recycled holder, those earlier values belong to whatever item was bound last. A row that was previously status "0" can leave disabled views or old description text on a status "2" row.

The fix is an else branch that puts the holder back into the state status "2" needs. It clears the description text and enables the description, ticket price, price tips and price views. I prefer this to folding "2" into the existing branch, because that branch's status-specific logic doesn't apply here. I'll also reword the comment. A test should bind a status "0" item and then a status "2" item to the same holder. It should check that the description is empty and all four views are enabled.